Paying for a plane order no longer works against the current shared code. The bank selection screen now lives in the plane package and reads the payment method under a different extra key. The order-detail model is cached under its screen's full class name, so the pay screen's lookup comes back empty. The string and logging helpers it calls have been renamed. The pay screen needs to open bank selection with the right data, find the cached order model, and keep falling back to web pay when Alipay is missing.

Today `openSelectBankPage` starts a `SelectBankActivity` by its bare name. It fetches the `PlaneOrderDetailModel` via `KxApplication.getActModel` keyed by `PlaneOrderDetailActivity.class.getSimpleName()` and passes the pay method as "payway". The order-detail screen caches its model under the full class name, so the simple-name key probably finds nothing, and `model.getUmp()` would then fail. The bank selection screen to target is the one in `com.quavitia.dalritec.plane`, and it probably reads "pay_way". Elsewhere the same shared helpers are being renamed, such as the weekday, status and digit checks on `StringUtils`, and the broadcast action is moving to the dalritec namespace. This screen's calls to `StringUtils.isAlipayAvailable` and `AlipayLogger.log` have to follow.

I'll reference the bank screen by its fully qualified name rather than add an import that might clash with another class of the same simple name. I'll key the lookup with `getName()` so it matches the cache key instead of changing how the detail screen stores its model. I'll switch the extra key and call `isAlipayInstalled` and `AlipayLogger.debug`. Request code 1908, the "SelectBankActivity.CHECK_RESULT" extra and the web-pay fallback branch stay as they are. Other uses of the old `getSimpleName` key or the "payway" key probably need a look as well.

A test should check that opening bank selection targets the plane-package activity and carries "pay_way" and the `getUmp()` value. It should also check that the result comes back with request code 1908 and that the model lookup returns the instance the detail screen cached. When Alipay is not installed, `payWithInfo` should open web pay with `payInfo.getWebPayUrl()` instead of calling `payAsync`.